The news feed and the product catalog should load without crashing. FeedLoader builds its two-value results (the parsed product and company lists, and each scored news story paired with its original index) with its own holder type. The comparators that order the news feed, however, expect the standard kotlin.Pair that the rest of the app uses, so sorting the feed fails. FeedLoader should produce that same pair type everywhere. Then the feed sorts with the higher score first and ties in feed order, and callers of parseProducts get a type they already understand.

Today FeedLoader uses tuples.Header as its general two-slot holder. parseProducts returns a Header. It holds the product list and the company list, or two copies of Author.EMPTY when the input is blank or any exception occurs while parsing. The news path wraps each scored story as a Header of (index, NewsStory), sorts the wrappers, and then unwraps them by reading the public field second directly.

The sort is the problem. The comparator built from SortKeys(3) and the tie-break after it both cast their arguments to kotlin.Pair and call getFirst() or getSecond(). SortKeys puts the higher wealthScore first, and the tie-break compares the Integer in the first slot in ascending order. A Header is not a Pair, so the first comparison throws a ClassCastException. I could instead teach the comparators about Header. But kotlin.Pair is what those classes, and probably other callers, already speak, and keeping two parallel pair types invites this same mismatch again. So FeedLoader moves onto Pair. The import changes, every construction site changes, and the field read becomes getSecond(). Pair is used raw here, as Header was, so the casts at the read sites stay.

parseProducts changes its public return type. Any caller that declares a Header or reads its first or second fields has to move to Pair and use its getters. I still need to search for those callers. The fallback paths matter too: the early return for a blank string and the catch branch both have to build a Pair of two Author.EMPTY values, so callers keep getting the same shape in every case. Once nothing else references Header, it can probably be dropped, but I'll confirm that first.

A test should feed parseProducts a blank string and a malformed string and check that both return a Pair whose two sides are Author.EMPTY. Valid JSON should give a Pair of the product list and the company list. For the news path, stories with different wealthScore values should come out with the higher score first. Stories with equal scores should keep their original index order, and the sort should finish without a cast failure.